Every message-building call in ErrorFactory wraps a freshly created String array in a redundant `(String[])` cast and extra parentheses before passing it to `RuntimeUtil.concat`. The same noise appears elsewhere, for example in how authoring metadata is built from an empty pair array and in state-change logging. It makes these one-line factory methods harder to read and review, and it prompts redundant-cast warnings. The clutter should be gone while every error code, message text, argument order and preserved cause stays exactly as it is.

Each factory method in ErrorFactory builds an EngineException from a fixed error code and a message. The message comes from `RuntimeUtil.concat`, which receives a new String array of static fragments and caller-supplied values. Examples are `argumentPrefix`, `paramName`, `nullNotAllowedSuffix`, or the five-part array in `timeoutExceededError`. Every one of these calls casts the array expression to `String[]` and wraps it in extra parentheses. An expression of the form `new String[]{...}` already has static type `String[]`, so the cast has no effect at compile time or at runtime. It only adds noise and triggers redundant-cast warnings in the IDE and in static analysis.

The fix is to delete the cast and its surrounding parentheses and pass the array literal straight to `concat`. I'm keeping the explicit array creation. Switching to a varargs call would depend on how `concat` is declared, which I'd need to check first, and it would widen the change past pure cleanup. A shared helper that takes prefix, value and suffix looks tempting too, but several methods use five fragments, and some pass a trailing `cause`. Folding all of that behind a helper would make it harder to compare each message against its comment.

The cause-carrying overloads need care. In `integerValueConversionError` and `unexpectedRuntimeErrorCaused`, the `cause` argument sits after the closing parenthesis of the `concat` call. When I strip the outer parentheses, I have to keep the bracket structure intact so that `cause` still goes to the EngineException constructor and not to `concat`. A mistake there could still compile, depending on what `concat` accepts, and it would silently change the exception chain. The methods that build no array, such as `stateContainerNoParentError`, `collectionMemberSetUnsupportedError` and `ruleSetSetUnsupportedError`, stay as they are.

I'm also not touching the odd message shapes the comments describe. `cycleCountExceededError` yields "(101." with no closing parenthesis. `notImplementedError` has no closing period. `nonExplicitRulesetError` relies on the fragment to open a quote that the trailing `quote` closes. These are current behaviour, and fixing them belongs in a separate decision. The goal here is a purely syntactic cleanup, so every code string, every fragment and the order within every array stay the same.

The same pattern shows up in other classes. OverrideReasonCodeProperty casts an empty `KeyValuePair_XString_XDictionary_XString_XString[0]` array before passing it to `Dictionaries.fromPairs`. It also casts the array that quotes a new string value for `LogMessages.logStateChanged`. In that logging call, the inner `(String) newValue` cast is not redundant, because `newValue` is probably typed more broadly, so it has to stay. Only the outer array cast goes. Other files likely repeat this, and a project-wide search for `(String[]) (new String[]` and similar array casts should find them.

No existing test should need to change, since behaviour stays the same. A useful regression check would create a few exceptions and assert both the code and the exact message. Good candidates are `argumentNullError("ruleSession")`, which should give "Argument 'ruleSession' can not be null", `expectedZeroOrOneRowsError("2")`, and `timeoutExceededError("500", "612")`, each compared against the text in its comment. The check should also confirm that `integerValueConversionError` and `unexpectedRuntimeErrorCaused` still expose the cause they were given, so the parenthesis edit can't quietly drop it.